Departure storage is spread across separate top-level extension functions that any caller can invoke directly, including from the main thread. The reservation state change, which marks stops and passengers as done or skipped, is one of them. It is hard to keep the Realm model access consistent with the rest of the departure code, and hard to be sure the transactions run off the main thread. Callers should reach this work only through the departure storage class itself, which runs it on a background dispatcher. The observable behaviour of the state change must not change.

Today `changeStateReservation` is a public suspend extension on `DepartureRealm`. It opens the default Realm, takes the first active departure and runs everything in one transaction. On odd departures it moves the start or end location to the new state only while that location is still "pending". For each reservation it changes the state when the stop id matches, or failing that when the user id matches, and the new state differs. It stores the skip reason only for "skip" with a non-empty reason. Separately, it marks every reservation validated when the state is "done". When something changed and `changeOffline` is set, it flags the departure for offline sync. It then returns a detached copy.

`DepartureRealm` is turning into a class that takes a `Context` and holds the public entry points, such as `updateStartLocation`. Those entry points switch to `Dispatchers.IO` and delegate to internal helpers with an `Io` suffix. `addPassenger`, `addValidation` and `updateLegDeparture` are already being converted that way. This function should follow the same pattern: become internal and take the `Io` suffix, so only the class wrapper, probably still named `changeStateReservation`, is public. That wrapper and its callers still need a look.

Two access changes come with it. The sibling helpers now use explicit `getState()`/`setState()`, `getStopId()`, `getUserId()`, `getValidated()`/`setValidated()` and `setSkipReason()` on reservations and locations. So the models probably no longer support property syntax here, and I match that. The offline-sync flag also moves from a method on the departure to a `DepartureRealm` member, `updateOfflineSync(departure, realm)`, as `addValidationIo` already does. I keep the body as a separate internal file rather than folding it into the class file, which is already very large.

The logic must stay exactly as it is. A null `stopId` can still equal a null location stop id, so that comparison should not be tightened by accident. An empty reason must leave any earlier skip reason in place. "done" must still validate every reservation. The function must still return null when no departure is active. A test should pin these behaviours:
- Only pending start and end locations change.
- Stop id takes priority over user id.
- The skip reason is written only for "skip" with a non-empty reason.
- Every reservation is validated on "done".
- The offline-sync flag is set only when something changed and `changeOffline` is true.
- The result is null without an active departure.